The splash-screen test checks that tapping Agree in the consent dialog stores consent and opens the main screen with its tabs. It does not check that analytics starts only after the user agrees. A regression that starts analytics before consent, or never starts it, would go unnoticed, and that matters for privacy compliance. The test should pin down this ordering.

Today the agree test builds SplashActivity, finds the AgreementDialogFragment, clicks the header text, and idles the main looper for three seconds. It then asserts that "key_user_agreement_ok" is stored and that the splash is finishing. Nothing checks the analytics SDK. UMConfigure exposes getInitStatus(), so I can assert it is false while the dialog is still showing and true once the click has been processed and the looper has idled. I'll rename the test to say it also starts analytics.

The catch is that UMConfigure's init state is static and lasts for the whole JVM. It is probably not reset between Robolectric tests in the same class. If another test in this class triggers init first, the "false before agree" assertion fails. Resetting the SDK's internal state would mean reaching into internals, so I'll fix the method order instead with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new name starts with "agree", which sorts ahead of the other test names. I still need to check that those names really sort after it. I'll add a comment saying why the order matters. The ordering only holds within this class. If other test classes share the JVM and init the SDK, that still needs a look. This one file is the only change.